The event screen has a flag that is true while an event is being saved, but it is called "initialized", which reads as if the screen had finished setting up. That misleads anyone guarding against double saves. It should be renamed to plainly mean a save is in progress, with unchanged behaviour.

Today the AddEventTask constructor sets activity.initialized to true as soon as the task is built, before execute. The javadoc says this is so the flag already holds between the click and the start. onEventSaved calls super.onPostExecute and then clears it, and the comment says this happens on both success and failure. So the field really means "a save is running", and the name "initialized" says something else. I will rename it to processing rather than add a second flag beside it, because its lifecycle already matches that meaning exactly. I will keep both the set point and the clear point where they are, and update the comment to match.

The field is declared on EventActivity, so the declaration and every place that reads it have to be renamed together. That is probably the click handler that ignores repeat taps while a save runs. I still need to check that no other code uses initialized to mean real setup, because a blind rename would change what that code means. A test should show the flag is true right after construction and false after onEventSaved, for both a non-negative id and a negative one.